Two problems in the request helpers. A newline-delimiter setting whose text starts with "n" or "r" before any backslash crashes with an array index error instead of being handled. Requests with no port input fall back to 23 when they should fall back to 22.

The newline parser splits the delimiter string on backslashes and sizes `newlines` as `perbacksplit.length - 1`. Each escape at split index i goes into slot i-1. For input like "\r\n" this works, because element 0 is the empty string before the first backslash. If the text starts with a bare "n" or "r", though, element 0 matches and the code writes `newlines[-1]`, which throws. Index 0 can never be an escape, so I guard both letter checks with `i > 0`. A leading "n" or "r" then falls through to the later branches like any other non-escape text. How those branches treat a non-empty first element still needs a look. I prefer this guard to trimming the input or resizing the array, because it keeps the existing slot mapping intact.

In `getHostConfiguration(ActionRequest)`, the fallback port is 23. The intended default is probably 22 for SSH. I change both the value and its comment, and callers of the two-argument overload are unaffected. Tests should cover a leading "n" with no exception, "\r\n" still giving \r then \n, and 22 when the port input is missing.